The UI helpers in the common util package live on a `ViewUtils`-style object, so call sites use awkward static calls such as `ViewUtils.getContext(this)`. We want them to read idiomatically from Kotlin at each call site, and view holders and adapters need updating to match.

In `DirectoryViewHolder`, the bind code loads the placeholder or item drawable with `ContextCompat.getDrawable(ViewUtils.getContext(this), imageId)`. That passes the holder itself to a static helper on `ViewUtils` just to get its context. The common util package is probably being turned into top-level Kotlin extension functions. Other holders are moving to the same style: `togglePresence`, `setNullableClickListener` and `launchBrowser` become receiver calls. So this file has to follow. Its import switches from `ViewUtils` to the extension `getContext`, and the call becomes a plain `getContext()` on the holder. I keep it a member-style call rather than reaching for `itemView.context` directly. That keeps every holder using one helper and matches the sibling changes.

Behaviour should not change. The context still comes from the holder, the drawable choice stays the same, and so does the listener reset on each bind. A test should pin down that binding still sets the expected drawable, including `R.drawable.image_placeholder` in the fallback case.